In the forgot-password check-code screen, the finish-step fragment is held in a variable with the cryptic abbreviation `fpff`, which makes the handoff of the mobile number hard to read. The local should have a descriptive name, and the flow should behave exactly as it does now.

When the server returns status 1, the code builds a ForgetPasswordFinishFragment, passes it the same mobile number through setMobile, and hands it to activity.replaceFragment. Any other status shows a long toast with the server's "msg". None of that logic needs to change. The only problem is the name `fpff`, which gives a reader no clue that it is the finish step. I rename it to finishFragment and leave the call order alone, so setMobile still runs before replaceFragment.

I am doing a plain local rename and not pulling this into a helper, because the block is three lines long and the same sequence in the earlier step is being renamed the same way, not restructured. The name is local to the status==1 branch, so no other code refers to it. There are no new edge cases. A manual check is enough: status 1 still moves to the finish step with the mobile set, and any other status still shows the message.